The view binding classes for the rich-text formatting toolbar, and several sibling binding classes in other modules, depend on a binding interface and a view-lookup helper from a package literally called "unnamed". Some classes implement ViewBinding and others BindingRoot. Some call findChildViewById, others findById or findChildView, and the argument order is id first, then the root. I want every binding to use the standard AndroidX view binding library instead, so they match what the build tooling expects and we can drop the odd local helpers. Binding behaviour must stay exactly the same.

The toolbar binding's bind method walks seven lookups inside a labelled block called missingId. These cover the extensions toolbar, the bold, bullet, italic, number and underline image buttons, and the header Spinner. Each lookup sets id first and then calls ViewFinder.findChildViewById(id, rootView). On the first null it breaks out of the block, so id still names the missing view for the error that follows. The class implements ViewBinding from the same "unnamed" package. Its sibling bindings are inconsistent. Some implement BindingRoot and call ViewFinder.findById or ViewFinder.findChildView. I can't tell from here what those variants do differently. Nobody should have to guess, which is a big part of why I want to get rid of them.

The target is androidx.viewbinding. That package gives ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order is reversed, root first, so every call site has to flip its arguments as well as change the class name. Keeping a thin local shim that forwards to AndroidX would be less churn. But it would keep the "unnamed" package alive and still hide three lookup names behind one implementation. Swapping the imports directly, with no alias, makes each binding read like standard AndroidX output.

In this file I keep the explicit casts, such as (Spinner) and (RTToolbarImageButton). Several other bindings assign without a cast. The AndroidX helper is generic over the return type, so the casts are probably redundant but harmless. I leave them because this change shouldn't alter anything else. The control flow of the labelled block and the null checks stays the same. The only real risk is the swapped argument order. If a call ends up as (id, rootView) against the new signature, the compiler should reject it, because an int isn't a View.

The other files need the same treatment. In the snippets, auth and monograph bindings, BindingRoot becomes ViewBinding and every ViewFinder variant becomes ViewBindings.findChildViewById(rootView, id). The modules then need the AndroidX viewbinding dependency, probably through the build's viewBinding setting. Any leftover reference to the "unnamed" package still needs a search across the project. For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root that's missing one child, for example toolbar_header. That should confirm the exception still reports that view's id, which shows the lookup order and the error message are unchanged.